Reactive chains across the app pick their threads through a scattered set of scheduler wrappers. There are several `IoScheduler` and `MainScheduler` classes in different packages, reached through `INSTANCE`, `scheduler`, `SCHEDULER`, `get()` or `mainThread()`. The same intent is spelled many ways, and it is unclear which helper is correct. Every subscription should use the standard RxJava IO scheduler and the standard Android main-thread scheduler, so the threading is uniform and easy to read.

In `DispatchRunnable`, the user-result chain runs as error-return, then `startWith(Loading)`, then `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(MainScheduler.get())`, and it subscribes a `UserResultConsumer` into `viewModel.disposables`. The `IoScheduler` comes from the `background` package and the `MainScheduler` from the `mainthread` package. Other call sites import classes with the same names from `schedulers`, `androidschedulers`, `app.threads`, `ioscheduler` and `iothread`. The intent is always "work on IO, deliver on main". I don't want to keep these wrappers or merge them into yet another helper. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since RxJava and its Android binding already expose them. I'll swap the imports in the same place.

The chain shape, the `startWith` item, the consumer and the disposable container all stay as they are. Only the scheduler sources change. The same swap applies in the feed, contest, session, people-filter, navigation, profile and welcome-video call sites. Once that is done, I still need to check whether anything else references the old wrapper classes before deleting them, and whether tests inject them. A test should pin down that the loading state is emitted first and that results reach the consumer on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks to set trampoline schedulers.